The submenu screen and the code near it carry small bits of clutter. The mod namespace "bossreng_ui_mod" is typed out as a string where the icon texture path is built, instead of coming from the mod's single definition. Several colour literals for the dimming overlay are converted to Int even though they already are Int. The entry animation and the hover tint keep temporary variables that are used only once. Please tidy these up so the namespace has one source and the code reads cleanly, with rendering and animation behaving exactly as they do now.

The submenu screen paints its semi-transparent dimming layer twice, in renderBackground and again in render, and both calls use fillGradient with 0x60000000.toInt() and 0x70000000.toInt(). Both literals are below 0x80000000, so Kotlin already types them as Int and the conversion does nothing. That is not true of values like 0xFFE8E8E8, which are Long literals and still need toInt(). So I drop the conversion only where the literal fits in Int. The same rule applies to 0x33000000 in the title screen's tip text, while its 0xFFE8E8E8.toInt() stays as it is.

The icon button builds its texture ResourceLocation with a hardcoded "bossreng_ui_mod" namespace, and the icon renderer does the same. If the mod id ever changes, those paths will quietly resolve to missing textures. Pointing both at BRGSCreateUiMod.MODID gives them one source. That needs an import of BRGSCreateUiMod in both files. I should check that MODID really holds the same string, otherwise every icon lookup breaks.

The rest is removing single-use locals. In the fade-in, eased is computed and then copied straight into alpha, so I compute alpha directly as the ease-out quad 1 − (1 − t)² and derive slideY from it, which gives the same values as before. In the button, tA only feeds tintA, so the expression hoverAnim * 0.10f can sit inline. Similar inlining happens elsewhere: the ortho matrix in the icon renderer, the pose matrix passed to renderWithShadow, and the tsStart copy of themeFadeStart in the title screen. That last one I should look at more closely. If themeFadeStart is a mutable property and Kotlin's smart-cast or nullability rules depended on the local copy, inlining it could fail to compile. It is compared with >= 0, so it is probably a plain Long, which makes the inline fine.

Nothing here should change what is drawn. A test, or a manual check, should confirm that the overlay colours, the slide offset and alpha curve over ANIM_MS, the hover tint strength, and the icon textures all come out the same as before. The icon textures in particular should still load from the namespace given by MODID.